Two comments in DataCollectionConfigStorage's constructor still cite raw numbers: "Mode 0" and "Flag 128". The code next to them uses the named constants Context.MODE_PRIVATE and PackageManager.GET_META_DATA. Readers have to match the numbers to the names by hand. The comments should talk in terms of the named values only.

In the constructor, the preferences file is opened with Context.MODE_PRIVATE and the application info is fetched with PackageManager.GET_META_DATA. The comment above each call still speaks in raw numbers, "Mode 0" and "Flag 128", which reads as if the literal were in the code. Anyone checking the comment against the code would have to confirm that MODE_PRIVATE is 0 and GET_META_DATA is 128 before trusting it. The explanatory part of both comments is still right: the file name includes persistenceKey, so each key gets its own stored flag, and without GET_META_DATA metaData is null and the manifest value is never read.

I could drop the comments entirely. The second one carries a real warning about metaData being null, though, so I keep both. I only swap the numbers for "the mode" and "the flag" so the comments point at the adjacent constants. This is comment-only work with no behavior change, so nothing new needs testing.